The account-security screen crashes in a few situations. If the server's pipe-separated reply ends with an empty field, such as a status followed by an empty reason, reading the message fails. If the screen is restored by the system, it crashes while rebuilding its fragments. And when a verification-code reply contains no separator, the user gets no feedback at all. Each of these should instead show a sensible error, or restore cleanly.

Server replies are parsed with `_result.split("\\|")`, and the code then reads `ReturnInfo[1]` or `split(...)[1]`. Java's split with no limit drops trailing empty strings. A reply like "0|" therefore becomes a one-element array, and index 1 throws, even though `indexOf('|') > 0` has already passed. Passing a limit of -1 keeps the empty trailing field, so the message or SMS code simply becomes an empty string instead of crashing. I'm applying the same change wherever this pattern appears, including the other find-password screens. In the SMS send callback, a reply without a separator only cancels the progress dialog and nothing follows. I'm adding an else branch that calls `CommonControl.ServerTranErrNOErrCode`, which matches how the other handlers already treat that case. A reply beginning with '|' also falls into that else branch, since the check needs the index to be greater than 0.

The fragments here are inner classes, and the system cannot re-instantiate them from saved state. So I'm calling `super.onCreate(null)` and letting the rest of `onCreate` add the right fragment again, probably based on the binding state. The cost is that typed input and a running countdown are lost on restore, which I accept. Tests should check that "0|" shows an empty reason without crashing, that "1|" stores an empty SMS code, that a reply with no pipe shows the generic error, and that recreating the activity does not crash.